The close-click listeners for the scoreboard views keep their owning view in a field named `this$0`. The name is unclear and says nothing about what it holds. Rename it to describe the view it refers to, so the listeners are easier to read and maintain. Behaviour must not change.

Today ChannelCloseClickListener stores its ChannelScordboardView in a public final field called `this$0`. On click it reads `getOnCloseView()` from that field. If a callback is set, it invokes it. Then it calls `setVisibility(View.GONE)` on the same view. The field name tells a reader nothing. The Solo and Team listeners follow the same pattern, so I'll rename all three for consistency: `channelScordboardView`, `soloScordboardView` and `teamScordboardView`, each matching its constructor parameter. I'll keep the "Scordboard" spelling because it matches the existing type names.

This is a pure rename. The callback-then-hide order stays, and so does the null check and the GONE visibility. The field stays public, so I still need to search for other code that reads `this$0` on these listeners and update it. A test should confirm two things: the callback runs before the view becomes GONE, and the view is hidden even when no callback is set.